This password-check page no longer compiles against the updated page interface and the reworked no-double-click listener base class. It should implement the current page contract and click callback again, so it builds and keeps receiving clicks and key events like the other login and reset pages.

Today the page's click handler overrides onNoDoubleClick, and the page overrides onActivityKeyDown, onActivityKeyUp and onRestart from IPage. The shared contracts have moved on. The listener's abstract callback is now onValidClick, and the key hooks are onPageKeyDown and onPageKeyUp. onRestart is no longer part of IPage, so its @Override is a compile error. The sibling pages, such as ResetLoginPswPage, UserResetPswPage2 and UserResetPswCommitPage2, get the same treatment. That tells me this is a mechanical follow-up to an interface change, not a behaviour change.

I rename the overrides and leave every body untouched. The click handler still compares v against backLayout and the other views, and both key hooks still return false. I keep onRestart as a plain method rather than deleting it, in case any caller still invokes it directly, which probably needs a check. Some pages also change onRestore to return void. I need to check whether this page overrides it too and align it if so. A test only needs the module to compile and clicks to still reach the same branches.